Cloud-school (Yunsishu) tasks cannot be fully submitted from the app today. For a task paper, the screen has no call that sends the task and group, the paper and part, the answers and the start and end times. For a task homework, the only call is the older task-homework submit, which takes a task type rather than the last-paragraph and resubmit flags and the timing. Neither returns the score and answer details that the result screen needs. Please add submission for both cases, each returning that score and detail response, so the screens can show results straight after submitting.

Right now the kj API offers `submitTaskHomework` and `submitTaskHomeworkString`. Both take a `task_type` and nullable `Long` course, lesson, paragraph and class ids, and they return `SubmitAnswerRes` or a raw string. Nothing sends `is_submit`, `is_last_paragraph`, `is_resubmit`, `part_id` or the start and end times. Nothing parses the reply into `SubmitYunsishuAnswerRes`, which carries the score and answer details. So the cloud-school screens have no call to use. I'm adding two methods to `IKjApi` and implementing them in `ServerApiImpl`. They follow the pattern already used there: `getUrl`, `newParams`, `putNonNull` for every field, the token under `zaltenex_token`, then `hqHttp.post` typed to `SubmitYunsishuAnswerRes`. I could have widened `submitTaskHomework` instead, but its parameters and return type differ enough that changing it would put its existing callers at risk.

I can't find a path for either call in the tree. I'm naming them after the taskwork endpoints, under `/mobile/v2/taskwork/`, and saying so in the doc comments, because the paths still need confirming against the server. Course and lesson ids are plain `int`s here, but paragraph and class ids stay `Long`. `putNonNull` leaves a null out, so a homework with no paragraph or class sends neither key rather than an empty or "null" value. Both methods declare `throws Exception`, and any failure surfaces through the caller.

In `ServerApi` and `IServerApi`, each call needs a thin `Observable.fromCallable` wrapper so the screens can subscribe, in the same style as the neighbouring methods. A test should use a mock web server and check the request path for each call and that every form field is present with its value. It should also check that null `paragraph_id` and `m_class_id` are absent from the body, and that the reply parses into `SubmitYunsishuAnswerRes`.